Callers of the divider decoration for RecyclerViews pick its mode with bare integers like 0, 1 or 2, and one even borrows LinearLayoutManager's orientation value. Readers can't tell which mode is meant, and mistakes are easy. Callers should pass self-describing mode names, with no change in how anything looks.

In this adapter the horizontal pictures list gets a ColorDividerDecoration built with mode 1, a 25 spacing and a white colour. Elsewhere callers pass 0 for vertical lists, 2 for grids, and in one fragment LinearLayoutManager.HORIZONTAL, which only works because its value happens to be 0. The mode is a plain int, so nothing says what 1 means. For this horizontally scrolling list it probably means dividers standing vertically between items. I'll give the decoration named HORIZONTAL, VERTICAL and GRID constants and switch every caller to them. I'm not adding a new enum type or new constructors, because that would touch every overload and gain little over matching ints.

The constants must keep the exact old values, 0, 1 and 2, so every list renders as before. That includes the one that used the LinearLayoutManager constant. I also need to check the remaining call sites across the project, including Kotlin ones and the overloads that take a string or no size. The PublicDialog builder style literal gets the same treatment with its own constant. A test should pin each constant to its old integer.